GlassOrderListModel refers to the MVP framework through unclear names: an import com.jess.arms.b.i, an annotation com.jess.arms.a.c.a_2, and an override of a(). It should use the framework's real API (IRepositoryManager, ActivityScope, onDestroy) so it builds and its cleanup runs.

Right now the model takes an i as its repository manager and is annotated with a_2. It overrides a(), which calls super.a() and then nulls gson and application. The class comment also describes that cleanup as happening in a(). These names probably don't match the BaseModel and scope types the framework actually exposes. If so, the class may fail to compile. Or a() may never be reached through the framework's lifecycle, and the injected references would never be released. The sibling glass models and presenters have the same problem, so I'm fixing them together: GlassProductModel, GlassPurchaseModel, GlassOrderDetailModel, SplashPresenter and GlassOrderListPresenter.

I'm renaming to the framework types and keeping the existing behaviour. The constructor takes IRepositoryManager and passes it to super. The class is marked @ActivityScope. The override becomes onDestroy(), which calls super.onDestroy() first and then clears gson and application in the same order as before. I'm updating the comment so it matches. This class makes no requests, so there are no service lookups to convert here, unlike the sibling models, whose a.a(...) calls become mRepositoryManager.obtainRetrofitService(...). A test should check two things: that the Dagger graph builds with the activity-scoped model, and that after onDestroy() both gson and application are null.